The command runner has two gaps that the SDK's terminal work now runs into. First, every command except the authentication commands (codes 2 and 3) is sent with the session key's MAC. There is no way to have all packets carry a CRC checksum instead, and some flows need that. Second, when the transaction simulates the TCP host and the terminal sends its online request (a format ZERO packet), the simulated host's reply is only sent on some channel types. On the others a warning is logged and the terminal gets no answer. The terminal should get its reply over the local channel.

Right now, in STATUS_REQUEST_SEND, packets are built with getPacket() with no key only when m_commandCode is 2 or 3. Everything else goes through getPacket(m_dataSP530App.SkeyForMutuAuth). The SDK's subclass needs to turn off the keyed form for every command. So I'm adding a protected boolean, m_bAlwaysUseCRCChecksum, and ORing it into that same condition. A subclass can set the field directly. The default stays false, so current behaviour doesn't change. I'm not adding a constructor parameter because the subclasses pass only a Data_SP530Manager, and a field a subclass can set fits better.

In processResponse_FI_ZERO, the default branch of the channel switch only logs "not support redirect to mcp host channel". For those channels the simulated host's reply is built and then dropped, so the terminal waits for an answer that never arrives. The reply belongs on the local channel the terminal is already using. I'll send packetSend through m_instAppMcpCHelper.write2mcpOrThroughSSL, passing m_idxLocalChannel masked to a byte. If the write returns false, I'll log a warning and still break. The loop then keeps waiting for the real response, as the comment already says. The RAW case stays a no-op. I'll also update the doc comment: a ZERO packet is the terminal's online request, which the simulated host answers.

Tests should check three things. With the flag set, a non-auth command's packet is built without the session key. With the flag clear, the keyed path is unchanged. In simulated-host mode on a non-RAW channel, a ZERO packet causes exactly one write on the local channel index, and the transaction keeps waiting afterward.